In the notifications screen, scrolling to the bottom can stop loading further pages for good after a scroll happens offline or on the last page. A failed notification-registration request also fails silently. Paging should recover, and a registration failure should be retried later and shown to the user.

Right now the scroll listener sets isLoading to true as soon as the last visible item nears totalItemCount, before it checks whether page is "0" or whether Utility.isNetworkconn passes. If either check fails, no request goes out and nothing ever clears the flag. Every later scroll is then ignored because of the !isLoading guard. I will set the flag only inside the branch that actually starts a request. The other option is to reset it in every early exit, but that is easier to get wrong. A test should scroll to the end while offline, then scroll again once online, and confirm the next page loads.

The onFailure of the Responseoutcome call is empty. I will set IS_DEVICE_REGISTERED_FOR_NOTIFICATION to false so registration is probably retried later, and call showSnackBar on coordinator_noti. I pass an empty message, so I still need to check that showSnackBar shows something sensible for an empty string.